The tax assistant on the advanced product screen currently stops at the AI's suggestion. Once the user has typed an observation and confirmed it, the suggested NCM never becomes a fiscal classification on the product, so the user has to find and enter one by hand. The wanted outcome has two parts. First, the suggestion (NCM, CEST, CFOP, CST/CSOSN, ICMS rate and justification) is shown in readable form. Second, the user picks one of the active fiscal classifications registered with that NCM, and that choice is applied and saved to the product. When no classification matches the NCM, the user is told so and the product is left as it is.

Today the test opens the screen and checks the warning about a missing product description. It then types product 14131, confirms the observation dialog, sleeps for 500 ms and waits. It asserts nothing about what the assistant returns or what happens to the product afterwards, so it never tests the behaviour I care about. On the screen side, the background task that calls the AI receives the JSON reply, but the reply does not lead to a classification on the product.

In the screen I parse the reply with Jackson and build one readable block from the fields ncm, cest, cfop, cst_csosn, aliquota_icms and justificativa. I then query LFCLFISCAL for active rows (ATIVOFISC='S') of the current company and master filial whose CODNCM equals the suggested NCM, ordered by CODFISC. Because the query runs on the background thread, the dialogs go through SwingUtilities.invokeLater. I prefer a choice over filling in the first match silently, because several classifications can share one NCM. The first match is still the default selection. If the list is empty, an information message appends "Nenhuma Classificação Fiscal cadastrada com o NCM" and the NCM to the suggestion, and nothing is applied. If the user cancels, the choice is null and nothing happens. Otherwise I take the code before " - " and pass it to receberClassificacaoFiscal. I still need to check that this method both fills the screen and saves the product, and that it shows the "Produto atualizado com a Classificação Fiscal (NCM)" message.

For the test I seed LFCLFISCAL with code 21001, "Café 21001", NCM 0901.21.00, and use two fresh products, 21001 and 21002. Both are deleted first so reruns stay clean. Each product gets a description meant to steer the assistant: ground coffee and a hex bolt. The exact expected text, CFOP 5102, CST/CSOSN 102 and a 0% rate, suggests the AI reply is probably stubbed in tests with answers keyed to the description. I need to confirm that stub exists and returns 7318.15.00 for the bolt. The same update that sets the description also fills in the brand and currency columns, probably so the product loads and saves cleanly on the screen.

The assertions must pin down the whole suggestion text and its ending in each case. For the coffee, answering OK accepts the default choice and the confirmation message must follow. In both cases I then check the saved CODFISC in EQPRODUTO and the txtDescFisc field on screen. The coffee must move to 21001 / "Café 21001". The bolt must keep 14001 / "Classificação 14001", which is probably what DadosProdutos.produto assigns. That proves the no-match path leaves the product untouched.

Gui.responde waits for each dialog, so the fixed sleep is no longer needed. Trimming CODFISC in both the list labels and the SQL assertion guards against padding in a fixed-width column. The test is renamed to describe the behaviour it now proves: the assistant's suggestion carries the NCM's classification to the product.